The shipping step of the toll-tag order flow has no usable view binding. The shared form-in-a-scroll binding it should reuse only has generic field names (name, address, phone, email, error and so on). It also has no way to inflate the shipping layout. So the shipping screen cannot reach its address lines, city, zip, state selector, total price, payment-methods section or progress overlay under the names it expects. The binding needs to inflate that layout and expose those views under the screen's own names. The existing generic fields must keep working for current users.

Today the binding's constructor stores a set of generic views: nameInput, addressInput, phoneInput, emailInput and errorText, among others. Its doc comment says divider, headerText, hintText and labelText only hold their place in the argument order and are not stored. Nothing ties this binding to the shipping layout. The shipping fragment wants names like the first and second address lines, city, zip, a state selector and a total price. It also wants a payment-methods section and a progress overlay. Renaming the existing fields would break current callers, so I'll add alias fields in the constructor. Each alias points at the same object as the generic field it mirrors: address line 1 at nameInput, city at phoneInput, the state selector at errorText, the total price at noteText, the payment section at summarySection, and the progress overlay at detailSection.

Then I'll add a static inflate(LayoutInflater) that inflates fragment_zalre_lor_shipping. It builds the binding by looking up each id and passing it in the right argument position, with null for slots this layout doesn't have. The payment section is wrapped through ConstraintImagesBinding.bind. The progress overlay is a DualFrameBinding built from progressBarInclude and progressFrame. Because the arguments are positional and several share a type, a swap would compile fine, so I have to line each id up against the constructor order with care. The root is cast to ScrollView, so the layout's root must be a ScrollView.

The same pattern probably applies to the sibling bindings for the order-information screen, the tags list, the activate form and manual toll entry. Each gets aliases and an inflate for its own layout. A test should inflate the shipping layout and check that each alias is the view carrying the matching id. It should also check that each alias is the same object as its generic field. Finally, it should confirm the price and state views land in the right slots and are not swapped with a neighbour of the same type.